The withdraw dialogs read their caption overrides from several different helpers. This dialog uses a CaptionHelper from app.core.data.config. Other dialogs use a CaptionHelper from a different package, or a ConfigBridge. All of these overrides should come from one source, app.config.RemoteConfig2.getDisplayConfig(). The not-enough dialog's "not enough", game tips, level-full tips and continue-game texts should then follow the same remote display config as the other dialogs. The packaged strings stay the fallback whenever a configured text is empty.

Right now this dialog starts each caption from its string resource, such as R.string.to_wd_continue_game for the continue-game text. It then asks CaptionHelper.getDisplayConfig() for an AppConfig. If that config is non-null, it replaces each of notEnough, gameTips, levelFullTips and continueGame with the matching field (notEnoughText, gameTipsText, levelFullTipsText, continueGameText), but only when that field is not empty. The problem is where the config comes from. The sibling dialogs each pull it from a different helper, CaptionHelper in other packages or ConfigBridge, and the display config is meant to live behind RemoteConfig2.

The fix is a swap of the provider. I import app.config.RemoteConfig2 and call RemoteConfig2.getDisplayConfig() everywhere CaptionHelper.getDisplayConfig() is called now. The null check, the TextUtils.isEmpty guards and the resource defaults stay as they are. It is tempting to also switch the repeated calls to the local config variable. I keep the existing pattern so this step only changes the provider and matches how the sibling dialogs are being updated. One edge case comes with that choice: each repeated call has to return the same object or null consistently. If RemoteConfig2 could return null on a later call after a non-null first call, the field reads would fail. That needs a look.

The same swap has to happen in WithdrawNotEnoughDialog, WithdrawNotEnoughDialog2, WithdrawErrorDialog and ToWithdrawCashBalanceDialog. In WithdrawErrorDialog the variable type also changes from CaptionConfig to AppConfig. A test should pin down three cases. With a null display config, the resource strings show. With partly filled fields, only the non-empty fields override their defaults. With all four fields filled, all four configured texts appear.